The admin/clan command handler has a few local variables with awkward, typo-like names: the clan tag is held in `tage`, the kill-points confirmation message in `killppoints`, and the settings menu item in `settingss`. They make the handler harder to read and easy to misuse when editing nearby code. Please give these locals clear, conventional names throughout the method. Nothing should change in behaviour: the same config and message keys are read, the same item lands in the same GUI slot, and the demote flow still hands the clan tag to the new leader.

Right now the command handler reads several values up front. One is the clan tag from `clany.<clan>.tag`, stored in a local called `tage`. The demote/leader-transfer branch later writes `tage` into `gracze.<nlider>.lider`. The kill-points message is read from the messages key `settings..killppoints` into a local `killppoints`, which the kill-points setting branch sends after saving `.killpoints`. In the admin GUI an enchanted book is built as `settingss`, gets `settingsMeta` applied, and goes into slot 28 of `guia`. None of these names is wrong as code, but the doubled letters and stray suffix read like typos. They also sit next to similarly named locals such as `settings` and the settings key `.killpoints`, so it is easy to grab the wrong one.

I am renaming the locals only: `tage` becomes `tag`, `killppoints` becomes `killpoints`, and `settingss` becomes `settingsItem`. For the item I pick `settingsItem` over plain `settings`, because `settings` is already the local holding the `settings..settings` message string, and reusing it would collide. `tag` and `killpoints` do not clash with any other local I can see in this method, though I should confirm that against the whole method body before compiling.

The string key passed to getMessages stays `settings..killppoints`, misspelling included. That key lives in the messages file that server owners have on disk, and renaming it would silently return null for existing installs. Only the Java identifier changes. Likewise the config paths `clany.<clan>.tag` and `gracze.<nlider>.lider` stay as they are. Each rename has to cover every use. For `tag`, that means the declaration and the `set` call in the leader-transfer branch. For `killpoints`, the declaration and the `sendMessage` call. For `settingsItem`, the construction, the `getItemMeta` call, the `setItemMeta` call and the `guia.setItem(28, …)` call. The compiler will catch any missed reference, since the old names stop existing.

This is a pure rename, so a test only needs to confirm that nothing changed. Opening the admin GUI should still put the enchanted book with the admin settings display name in slot 28. Setting kill points with an integer should still save `.killpoints` and send the message text from `settings..killppoints` followed by the value. Transferring leadership should still write the clan's tag under the new leader's `lider` entry. A successful build plus a manual pass through these three paths is enough here.